When the PDF export draws its per-page footer and the book-title header, the paragraphs do not reliably appear on the page whose event is being handled. They may land on the wrong page instead. Each page's header and footer should render on that same page, so generated books lay out correctly.

In the page event handler I build a footer paragraph and a title header with iText's setFixedPosition, passing only left, bottom and width, and then hand them to document.add. Without a page number, iText places a fixed-position element on whatever page the layout is currently at. That is not necessarily the page the event refers to, probably the last page or the page still being filled. So headers and footers can pile up on the wrong page.

The fix is to use the overload that takes a page number first, computed with pdfDoc.getPageNumber(page) from the event's page, and keep the coordinates unchanged. I prefer this over drawing straight onto a PdfCanvas for that page, because the existing paragraph styling (font, background, padding) stays as it is. Any other setFixedPosition calls in this handler or related handlers still need a look for the same issue. A test should produce a multi-page document and check that each page carries its own footer text and the title header where expected.